Several Robolectric test classes each carry their own private copy of the same view-walking helpers: finding text in a row, collecting snackbar messages, locating a branch row, and clicking a dialog's positive button. Some also borrow `await` or bank-data setup from unrelated test classes. The copies drift apart and couple tests to each other. The tests should share one set of helpers so they stay consistent and each test class depends only on common test infrastructure.

In `TransferContactsTest`, the contact row lookup relies on a private `shows` method. It walks a view tree recursively and reports whether any `TextView` shows the given text exactly once trimmed. `await` comes statically from `TransferBank`. Other tests do similar things. `CardsTest` has its own snackbar collector and takes `bankData` from `ForcedChangeTest`. `IbanTest` has a `snackbarText`. `InfoDeskTest` and `DepositServicesTest` each define the same `branchRow`. Each copy is slightly different, and test classes end up depending on one another. I plan to move these helpers into `BankTestBase`, which already holds `rows` and `tapSheetItem`.

For this file, I'll replace `shows` with a call to a shared `BankTestBase.find(view, text)` that returns the matching view or null. I'll also import `await` from `BankTestBase`. The shared `find` must keep the same semantics: a recursive descent, a trimmed exact match, and a match on the row itself or any descendant. Otherwise contact rows could match differently. After that, the `TextView` and `ViewGroup` imports are no longer needed here. The proof will be that the existing transfer tests still find the same rows and pass unchanged. I still need to check that the other bank classes' `await` behaves the same as the shared one.